Several board-screen bugs need fixing together. Taking down a room wider than it is tall, whether built or carried onto the corridor, leaves some of its cells behind instead of restoring the corridor. One paid action checks funds and plays its sound but never charges money or records the spending. The floor buttons' shading gets lost after changing floor with the arrow keys. Capacity and size totals read the wrong floor. Some redraw paths can leave the canvas locked, the clip stack unbalanced, or a sign drawing against a missing cell. All of these should behave correctly.

The most visible bug is in the two take-down paths: the refund path that calls addStat with type.price and plays sound 8, and the path that spends 20000. Both loop dy over type.height and dx over type.height too. For a square room that is harmless. For a room two cells wide and one tall, only one column is restored and the rest of the room stays on the board. The inner bound has to be type.width. A test should build a two-wide cafe on the corridor, take it down, and check that both cells read 108 again. It should then do the same for a cafe carried onto the corridor from a plan, since that route goes through the second loop.

The paid action near the "not enough funds" check has the opposite problem. It tests the cost and plays sound 9, but then only clears stages[0].updating and moves on, so the player is never charged. I will call game.spend(cost) and game.addStat(1, 2, cost) right after the sound, the same pair the other paid actions use. That keeps the money and the statistic in step.

The capacity and size helpers pass floor to canPlace and getCells, while their neighbours work from anchorFloor. When the cursor's floor and the anchor floor differ, the totals describe the wrong floor. Both helpers should use anchorFloor. I still need to confirm that anchorFloor is always set whenever these helpers run.

Next is resource balance in the drawing code. The status-bar redraw has an early return for the case where nothing has changed, and it leaves before endScaled and renderer.unlock run on canvasPanel. The next lock probably finds the panel still held. Rather than drop the shortcut, I will finish the scaled drawing and unlock before returning, which keeps the cheap path. In scrollView, the finally block unlocks the variable canvas, which the body probably reassigns. I will keep the originally locked canvas in its own local and unlock that. In the silver-buffer branch, pushClip runs again without popping the clip pushed earlier, so the clip stack grows and later clipping goes wrong. A popClip just before the push keeps the stack level.

Two smaller fixes follow. The loop that draws rows with c2 resets blend on each pass but leaves the last tint on c2, so whatever is drawn next, such as the floor buttons' shade, comes out tinted. Calling setTint(0, 0, 0) after the loop restores the default. The test for this reads the header pixel at (5, 0) before opening the floor mode and checks it is unchanged after pressing UP. In the sign drawing, statusCell.getDepth is called without a null check even though statusCell can be absent. I will add a null guard to the clip-intersection condition so the sign is simply skipped in that case.

Edge cases to watch: rooms taller than they are wide should still clear correctly, because the outer loop keeps type.height. The paid action must not charge twice if some other code already spends on the same route; I need to check the surrounding flow. The unlock fix in scrollView only matters when the body replaces canvas, but using the saved reference is correct in every case.